Our screen-flow tests tap buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the button, for example when it is hidden or disabled. It also leaves each test to deal with what happens after the tap on its own. Taps in the identity capture, document scan, access and face login flows should behave like a user's press and be handled the same way everywhere.

Right now IdentityCaptureTest drives the RNP flow by calling performClick() on empezar_button, then on btnNext, then on capture.binding.sacarFotoBtn. The other flow tests do the same: DocumentScanTest, AccessTest (including the question spinners) and FaceLoginTest. performClick() calls the listener whether or not the view is shown, enabled or attached. In this file each tap is followed by a Screens.waitUntil on the next fragment or dialog, but nothing checks that the button is shown or enabled. So a test could pass while the real screen leaves the button unpressable. The calls are also scattered, so any fix would have to be repeated at every call site.

I'll route every tap through one helper on Screens, next to show, showNext, type and waitUntil. Then the rules for a user-like press live in one place, probably a check that the view can be pressed before the click, with a clear failure message. This is better than adding per-site asserts. The checks after each tap stay as they are, so the flow expectations don't change. In this file, the tap on sacarFotoBtn must still come after the camera permission grant. A test should pin down that the helper refuses a hidden or disabled view and still triggers the listener for a visible, enabled one. Spinners in AccessTest need a look, to make sure pressing them still opens the popup that tapPopupItem relies on.